The splash screen's window insets setup builds its keyboard controller from a project-local `KeyboardController` class. That duplicates behaviour AndroidX already provides. The splash screen should use the standard AndroidX software keyboard controller instead, so there is one fewer custom class to maintain and keyboard handling matches the platform library.

In `SplashActivity`, the window setup code gets the activity's window and decor view and wraps the decor view in a `KeyboardController` from `app.base`. It then passes that controller into the insets controller it chooses by SDK level, for example `WindowInsetsControllerApi35(window, keyboardController, 1)` when `sdkInt >= 35`. The local class seems to do the same job as `androidx.core.view.SoftwareKeyboardControllerCompat`, which also takes a `View`. I can construct the AndroidX one from `decorView` in the same place and swap the import, and the call shape stays the same.

The risk is in the consumers. `WindowInsetsControllerApi35` and the other SDK-branch controllers, plus the type behind `com.bumptech.glide.e_2`, whose meaning is unclear, probably declare their constructor parameter as the local class. They need to accept `SoftwareKeyboardControllerCompat` too. After that, `app.base.KeyboardController` can probably be deleted if nothing else uses it, which I still need to check. A test should confirm that show and hide of the soft keyboard still work on each SDK branch, especially 35 and above.